In the picture-list refresh of the suit screen, the data is copied into a local variable that is used only once before it is added to the new list. This extra indirection adds noise. The code should read more directly and behave exactly as before.

When `mPicListEntity`, its `Body` and `Body.Data` are all non-null and `Data` is non-empty, the refresh code builds a fresh `mPicDataList` as an `ArrayList<String>`. It then assigns `mPicListEntity.Body.Data` to a local `tempList` and calls `addAll(tempList)`. The local only aliases the same list, so it holds nothing and guards nothing. I can pass `mPicListEntity.Body.Data` straight to `addAll`. The null and size checks just above already guarantee that reference is valid, and the adapter setup that follows stays the same.

The same pattern shows up in the product-details activity's `refreshPicList` and in the handler's `GETWEIBOOK` case, which reads `activity.weiboContent` into a local. I'll inline those the same way. No behaviour changes, because each removed local only held the same reference it was read from. A test only needs to confirm that `mPicDataList` holds the entity's data in the same order and is a separate list instance.